The profile test's helper that opens the profile details returns as soon as the email shows. The loyalty tab's join form may still be loading the profile and consents at that point, and each late answer refills the details. The test should wait until those loads finish, so that edits made afterwards are not overwritten.

Today the helper in ProfileTest polls until a ProfileDetailsFragment exists and its email field has text, then returns the fragment. Opening the profile also starts the loyalty tab's join form, which loads the profile and the consents side by side. When those answers arrive, they fill the details again. So anything the test types or checks right after the helper returns can be clobbered by a late response. That would make the test flaky depending on order.

The base test class is getting a settled helper that runs the main looper until the given CoroutineLiveData repositories have no running job children. I'll call it with ProfileDetailRepository and ProfileConsentRepository, both taken from Koin, right after the email wait. I'm not counting emitted responses the way the old MiscScreensTest code did. The job-children check doesn't depend on how many loads start. Both repositories have to be passed, since either answer can trigger a refill. A test should then be able to edit a field and see the edit persist.